The boxes screen test covers editing a cell's parameter, but not the case where the chosen parameter is one the well's stored data lacks. In that case saving should first ask the user through a parameter warning, and confirming with OK should still save the cell and return to the boxes screen showing the new parameter. That path needs a test so it does not silently break.

The boxes test currently stops after checking that the "Weight on Bit" label turns white once the screen reloads. The save route that triggers the parameter warning is never exercised here. The track editor work shows why it matters: the chart test now picks "Rotary Torque" on purpose, because it is a parameter the well's stored data lacks. Meanwhile the track view model's onSaveTrack now launches its save coroutine with false, so it skips the warning because that screen leaves as the save starts. I want the boxes screen to keep the opposite behaviour, where it asks and then saves on OK, and I want a test that pins that down.

I'll double-tap the "ROP" cell and find the ADialogSpinner. I'll open it once and cancel to get the item names, then pick "Rotary Torque" by index and confirm. After that I'll press menu_edit. The latest dialog should be an AlertDialog titled dialog_param_warning_title. Before clicking its positive button I'll count the "POST /api/textscreens/201/save" requests. Then I'll wait until that count grows, the current screen is an ABoxesFragment, and "Rotary Torque" appears. Counting from the baseline, rather than expecting an absolute number, keeps the check independent of saves made earlier in the test.